The app crashes when a tab fragment is recreated after a configuration change (such as rotation) or after the process is restored. This happens because the fragment has no no-argument constructor and loses its tab name. Tabs should come back intact, showing the same tab's content as before.

Right now TabsFragment only has a constructor that takes the tab name and stores it in a field. When Android restores fragments, it instantiates them through the no-argument constructor via reflection. That fails with an instantiation exception. Even if it succeeded, tabname would be null, so the per-tab data would not load. The standard fix is an empty public constructor. The name also has to live in the arguments Bundle, which the framework saves and restores. I keep the existing String constructor so callers don't change, but make it also put the name into the arguments. Then onCreateView reads tabname back from requireArguments().

A static newInstance factory would be more idiomatic. But keeping the constructor avoids touching every call site. Other code that reads tabname before onCreateView runs probably needs a look. Tests should cover that a recreated fragment reports the same tab name and does not crash on rotation.